The black widget imports the A/B test config under a mobile-data alias. Readers expect a dedicated mobile-data helper and get confused. Call sites should use the class's real name, the same as the other panel widgets, so the real source of the mobile-data state is plain.

Today `SuperMacBlackWidget2` imports `app.core.AbTestConfig` renamed to `MobileDataUtil` and calls `MobileDataUtil.getMobileDataEnabled()` to decide whether `tv_net` shows "On" or "Off". The alias makes the call look like it goes to a mobile-data utility class, which hides where the value really comes from. `BlackGoldPanelWidget2` and `DuckPanelWidget2` do the same thing with a slightly different alias, `MobileDataUtils`, so I am cleaning up all three together. This is why the alias should go rather than be unified under one misleading name.

The fix is only a rename. I drop the `as` alias and refer to `AbTestConfig` directly. The method call stays the same, so behaviour should not change: the wifi and bluetooth lines and the "On"/"Off" text are untouched. I should check that no other reference in this file still uses `MobileDataUtil`, or it will not compile. No new test is needed beyond a build and a quick look that the net label still follows the mobile-data setting.